The door room screen does not close itself when it is opened on its own and the 14004 "close when conditions are met" event arrives. It should close in that case and stay open when embedded. The app also crashes if an unlock success callback arrives after the screen has been detached.

In the 14004 branch of onEventMainThread, the close condition is LockConstants.enabledFlag plus !refreshLayout.isEnabled(). The comment there says the intent is "pull-to-refresh was disabled in initData." But initData only calls refreshLayout.setEnableRefresh(false). That probably toggles the layout's own pull-refresh setting and not the view's enabled state, so isEnabled() likely stays true and the page never finishes. Rather than depend on how the refresh library stores that setting, I'll keep a field, refreshDisabled, and set it true in the same else branch of initData that turns refresh off. The 14004 check then reads that field. Pull-to-refresh itself behaves as before.

Separately, the onSuccess callback calls getActivity().runOnUiThread. If the fragment is detached by the time the callback fires, getActivity() is null and this throws. I'll return early when getActivity() is null.

A test should check three cases. Opened standalone with enabledFlag set, 14004 finishes the activity. In the other branch of initData, it doesn't. A success callback after detach doesn't crash.